The product form has no way to choose a unit of measure, so a product's stock in the list shows only a bare number, with no 箱 or 千克. Users need to pick a unit while creating a product and see it next to the stock on the list.

Today the product test fills in name and price, saves, and checks only the stored row and the "商品总数：1" counter. Nothing covers a unit or how the stock line renders. Once the form offers a proUnit picker, I want the test to tap it, choose "箱", save, and then read the first recycler row's product_stock text. I'll assert the whole string "库存：0箱" rather than just checking that it contains the unit, so the label, the zero starting stock and the unit suffix are all fixed together.

The same feature touches the other product flavours. In the Tornevel variant the stock cell shows "0千克" with no label, read from the adapter behind a header-wrapped ListView. The nongmao form gains one field row, so its count becomes 4. I'll wait for the adapter count before reading row 0, because the list reloads asynchronously after the activity returns.